Several test classes repeat the same long expression that has the other user create a conversation over the API and pull out its id. They also copy-paste a session-login block. This clutters the tests and spreads identical setup across files. The tests should share one setup path so they stay short and consistent.

In StreamTest, conversationMessagesArriveLiveInTheStream builds a conversation inline. It calls bob.call("account/conversations.create", …) with a member_ids list, then casts the returned id to a Number and takes its intValue. ConversationsTest already has an identical private static helper, conv(OtherUser, Object...). PushTest and FriendsTest repeat the same inline expression. I'll make conv package-visible and call ConversationsTest.conv(bob, me.getId()) from StreamTest and the other tests. Moving it into a brand-new utility class is an option, but reusing the existing helper keeps the change small.

Where Arrays is no longer used after this, its import goes, as in PushTest and FriendsTest. StreamTest may still need Arrays elsewhere, so I should check before removing it there. The CreateSessionRequest login blocks in ConversationsTest and ChatRoomsTest collapse into FriendsTest.logIn("alice"), which probably returns the User. No new test is needed. The existing tests should still pass with the same conversation ids and cache waits.